The Play Core update classes are imported under the aliases UpdateInfo and UpdateOptions in the home-screen callback. Anyone reading the update-handling code sees names that look like project types and has to hunt down the import to learn they are AppUpdateInfo and AppUpdateOptions. The code should use the library's own class names so it reads plainly. Update behaviour must not change.

In HomeScreenCallback.invoke, case 0 casts p1 to the aliased UpdateInfo. It then checks updateAvailability() against 2 and asks isUpdateTypeAllowed with UpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE). Case 4 casts p1 to UpdateInfo the same way and, when availability is 3, starts the immediate update flow. The aliases hide where the types come from. AppUpdateType in the same block is already imported under its real name, so the file is inconsistent. I plan to drop the "as" clauses and write AppUpdateInfo and AppUpdateOptions at each use. I am not adding a project-level typealias, because a new local name is exactly what makes the code hard to follow.

This is a pure rename. The casts, the comparisons with 2 and 3, the IMMEDIATE type, and the startUpdateFlowForResult call with screen.updateRequestCode all stay exactly as they are. I still need to check that nothing else in this file uses UpdateInfo or UpdateOptions, and that no local class with those names would now clash. Other files probably use the same aliases, so I should search the project and align them too. No new behaviour needs testing. A successful compile plus the existing update-flow checks for case 0 and case 4, if there are any, should show that nothing moved.